The view-binding classes, including the jackpot column binding, depend on odd, unclear helpers and interfaces: a lookup called `y_2.q`, and binding interfaces from packages like `viewbinding`, `views` and `fragmentbindings`. They should use the standard AndroidX view-binding library instead. That gives them one common binding type and the usual child-view lookup, and keeps the existing order of lookups and the missing-view behaviour.

Right now the jackpot column binding imports its ViewBinding interface from a bare `viewbinding` package. It finds both halves with `y_2.q(id, view)`, which takes the id first and the parent second. It looks up the bottom half, binds it through JackpotSliderBinding.bind, and only then looks up and binds the top half. The other binding classes use the same helper and a mix of interfaces (viewbinding.ViewBinding, RootBinding, h2.a_2, FragmentBindings.ViewBinding, fragmentbindings.ViewBinding). So there is no single type they all share. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, because the library already returns null for a missing child, and the existing null checks rely on that.

The main trap is the order of arguments. findChildViewById takes the view first and the id second, so every call has to be flipped, not just renamed. The lookup order stays the same. A missing view inside the bottom half still throws from the nested bind before the top half is checked, and a missing half still reaches this method's own error. Other binding classes need the same import and interface change, and any callers typed against the old interfaces probably need a look. A test should bind a layout that has a missing top half and check that this method reports that id. It should also check that a missing bottom half is reported first.